The test structure ignores which chunk world generation asks it to place in. It always lands at the origin, so every chunk would put its copy in the same spot. When a saved piece is read back, the host builds the test piece class directly and does not use the piece type the saved tag names, so that save-and-load cycle does not behave like real world loading. Wanted: the structure is placed in the chunk it is generated for, each saved piece carries its type id, and loading goes through the registered piece type named by that id.

Today the host builds a Structure.GenerationContext from the flat chunk generator, a RandomState, the template manager and a LevelHeightAccessor. Nothing in the context says which chunk is being generated, and the stub the structure returns lands at the origin. To reload a piece, the host saves its tag and calls new StructureTest.Piece(serialization, tag) directly. The saved tag has no id, so only the host's hard-coded choice of class decides how it is read back.

The fix has two halves. The context needs a chunk position, so a ChunkPos goes in before the height accessor, and the structure places itself from it. For chunk (2, -3) at surface 70, the stub should sit at (32, 70, -48) and the piece at TPY 71. Pieces also need a registered type. A DeferredRegister for the structure_piece registry registers "test" with StructureTest.Piece::new. The saved tag then leads with id=eeeabsmobs:test, and the host loads by looking up ForgeRegistries.STRUCTURE_PIECE_TYPES with new ResourceLocation from the tag's "id" and calling load. I could keep building the piece class directly, but then the id would go unused and a missing registration would never show up. Because the registry must be filled first, the host keeps constructing the mod and firing registration before generating. The test class does the same in a @BeforeAll.

Tests should pin down several things. At chunk (0, 0) the full saved tag string now starts with the id. A non-origin chunk should move both the stub position and TPX/TPZ. A piece loaded through the type its tag names should keep an edited Rot such as CLOCKWISE_90. The existing check on a rotation name it does not know (the test class imports assertThrows for it) probably needs rerouting through the registry lookup, and that still needs a look.